AyudaDetalleActivity can't use MovieDetailBinding. The activity reads its views by names like the progress view, the ad container, title, description and send button, and gets the screen's root view. The binding exposes none of these. The activity should compile and bind its screen through this binding.

MovieDetailBinding binds its layout into fields such as loadingContainer, bannerContainer, titleText, descriptionText and floatingButton, with rootView kept private. It has no getRoot(). AyudaDetalleActivity expects its own names for these views, the same way the other activities expect theirs from ChannelListBinding, GuideScheduleBinding, HelpLayoutBinding and PasswordCategoryBinding. As a result the activity can't set its content view or reach its views. I could rename the fields, but other callers probably use the current names. Instead I'll add thin getters that map the activity's names onto the existing fields: getProgress to loadingContainer, getAdContainer to bannerContainer, getTitleView, getDescriptionView, getSendButton, plus getRoot returning rootView. This keeps the field names untouched and matches the other bindings.

I still need to check AyudaDetalleActivity's call sites against these exact names and return types, RelativeLayout, TextView and FloatingActionButton. A test should bind the layout and confirm each getter returns the view with the expected ID, and that getRoot is the inflated root.